The area-setting float panel is tied to the window opener. It holds the opener's own listener type, and when the screen rotates or resizes it reaches through that listener into the opener's float manager and context to refresh itself. This makes the panel hard to reuse or test, and it leaves the panel deciding how it gets rebuilt. The panel should instead state what it needs from whoever shows it: a language picker, a toast, and a fresh showing at the new screen size after a layout change.

Today AreaSettingView stores a FloatWindowOpener.AreaSettingListener. In onLayoutChanged it calls listener.opener.floatManager.refreshAreaSettingView(listener.opener.context). The view therefore depends on the opener's fields and on the manager's refresh method. The panel already declares its own Listener interface, but that interface is empty, so nothing uses it. I want to fill it in and make it the type of both the field and the constructor parameter. Then the import of the opener's listener can go.

The interface needs onLanguageSelectRequested, onToastRequested and onLayoutChanged. I'm also adding a default onSettingsChanged, for when a language label is tapped, which forwards its arguments unchanged to onLanguageSelectRequested. Call sites that think in terms of a tapped label can use it without every implementer repeating that forwarding. For the layout change, the view only reports the event, and the opener decides what to do about it. I could keep a refresh call on the manager, but that keeps the panel coupled to the manager. Rebuilding through the opener's showAreaSetting(isScreenshotMode) also keeps the screenshot-mode flag. The existing null check on listener stays, so a panel created without a listener still ignores layout changes.

The opener's anonymous implementation has to gain the layout method. The other panels, such as ComicSettingView and BottomLanguageSelectView, are getting the same kind of decoupling in the same effort. Any other code that still builds an AreaSettingView with the old listener type probably needs a look. A test should check three things: a layout change calls the listener exactly once, a null listener doesn't crash, and the default label-tap method passes its four arguments through in the same order.